The sticker picker in the Stickergroup screen does not clearly show which category tab is open. The tabs, such as Classic and Kids, should look fully opaque, and the open tab should look different from a closed one. When another tab is tapped, the two looks should swap. Stickers offered in the grid must be real pictures: picking the first sticker should hand a visible, non-transparent image to the editor, not a blank. Without this, users cannot tell where they are in the picker and may place empty stickers on their photo.

The activity test class already drives the edit screen through Robolectric: it builds activities, idles with Phone.idle(), and dispatches touches on stickers. Nothing yet checks what the sticker picker looks like. The complaint is visual: tabs that do not show which category is open, and stickers that may come out blank. A check on resource ids or click listeners would not catch either. What matters is what actually gets drawn, so I will render views into a bitmap and read pixels.

I will add a small static helper, centre(View), that creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and returns the centre pixel. In the test I build Stickergroup, idle, and take the R.id.classic and R.id.Kids views. Classic is open at start and Kids is shut. Both centres must have alpha 255, so neither tab is transparent, and the two colours must differ. After kids.performClick() the colours should swap exactly. This pins the open and shut states to fixed looks instead of just any change. Then I idle again, click R.id.img1 in the first child of gridView1, and check that Utilsa.pickedSticker has an opaque centre pixel.

The production fix probably sits in the tab backgrounds, the click handling in Stickergroup, and the images the grid loads. All of that still needs a look. One edge case is a view with zero width or height, where createBitmap would throw, so setup must give the tabs a real size. Sampling only the centre pixel is a deliberate choice: it assumes the tab colour fills the middle of the view and that a sticker has content at its centre, which should hold for normal artwork. I need assertNotEquals, Canvas and View imports.